The upload thread reports to listeners and writes row status using bare integers such as 100, 103, -201 and status 0, 1 or 3. The same codes are repeated as literals in the service and in the storage clients, so nothing ties a number to what it means, and a typo or mismatch between places would go unnoticed. I want these listener codes and status values expressed by name everywhere they are used, with exactly the same numeric values, so listeners and stored rows see no difference in behaviour while the code becomes readable and consistent.

Right now the upload runnable hardcodes every code it emits. It calls onError(-201, 0) when a request times out and onError(-202, 0) when the whole run fails. It sends onInfo(100, …) once server, scid and upload id are set, 104 after each completed part (including the cover as part 1), 101 for Qiniu progress, 103 on completion (and also after marking an error in uploadedSendErr), and 107 before a reupload. The row's status column gets 1 while work progresses, 0 when the upload finishes, and 3 on failure. The service reads those same numbers back, treating 2 as paused and 4 as queued, and the S3, Sina and Qiniu clients emit 101 and 102 on their own.

The problem is not a runtime bug but that these meanings live only in comments and in people's heads. The runnable and the service have to agree on what 3 means in the status column, and the clients have to agree with whoever handles onInfo on what 101 and 102 mean. Any drift between them would go unnoticed by the compiler.

My plan is to give each value a name in one place and refer to it everywhere. The listener codes belong with the service, since that is the component listeners talk to: UploaderService.ERR_TIME_OUT and ERR_IO_EXCEP for the two errors, and INF_STARTING, INF_PROGRESS, INF_UPLOAD, INF_COMPLETE, INF_COMPLETE_PART and INF_REUPLOAD for the info codes. Row states belong with the provider that owns the table: UploaderProvider.STATUS_DONE, STATUS_ING, STATUS_PAUSE, STATUS_ERROR and STATUS_INIT for 0 through 4. I need to make sure those constants are defined with exactly the current values. I considered an enum, but the values cross onInfo/onError signatures that take integers and are stored in a ContentValues column, so plain int constants keep every call site and the database format unchanged.

One edge case needs care. The service's col_upload_target_status also uses 3, meaning the task was removed and should be reuploaded. That is a different column with a different meaning that happens to share the number with the error status. It must get its own name, UploaderProvider.UPLOAD_TARGET_STATUS_REMOVE, and not be replaced with STATUS_ERROR, or the reupload check in start() would read as though it compared the target against a row state. Likewise, the progress value in the Qiniu callback stays Math.round(percent * 100); only the code accompanying it changes. Comments that mention the raw numbers still hold, because the values themselves do not move.

Beyond this runnable, the same substitution has to happen in the service's start() and stop() paths and in the three storage clients. The Sina, Qiniu and base S3 clients will then need an import of UploaderService, which adds a dependency from those clients to the service class. That is acceptable since the constants are only compile-time ints. I should still check whether anything else in the project, such as the provider's own queries or a UI that reads the status column, uses these literals and should be switched too.

A test should pin the numeric values themselves, asserting each constant equals the old literal, so that a later edit cannot silently change what is stored or sent. Beyond that, a run through timeout, failure and success should show listeners receiving the same codes as before and rows ending with the same status and upload_first values.